The main screen tests cover page navigation, titles and the "see all" links on the sections, but some everyday interactions are never checked. Nothing verifies that pressing back from a section returns to the feed, or that a second back press right after that does not close the app while a third one does, leaving with result 0. Nothing checks that tapping a program tile in a filter row opens that program, or that tapping a video in a genre row opens that video. These flows can break silently, so the tests should cover them.

The existing navigation test opens each page and checks its fragment class and the title in mTitleTextView. After that loop I want to cover back handling. I open section 3, build a KEYCODE_BACK ACTION_DOWN KeyEvent and pass it to main.onKeyDown. After AppHost.idle() the current page should be RecomendationsFragment, the feed. The second back press should not finish the activity, and the third should. That means the first press on the feed only arms the exit, probably with a toast or a time window, though I still need to check how the activity handles that. Because the three presses come one after another, any time window should count them as "at once". I also assert that shadowOf(main).getResultCode() is 0 so the exit result is fixed.

I call onKeyDown directly rather than going through dispatchKeyEvent or onBackPressed. That assumes the activity handles back in onKeyDown, which I should confirm. If it does not, the test would fail for reasons that have nothing to do with navigation. Between the second and third press I skip AppHost.idle(), since the page change happens in the first step.

In the filters test the existing code already reaches the sport programsList and the filterLabel click. I add a click on the first program tile, "Футбол. Обзор", and use the existing assertOpened helper to expect ProgramActivity with program_id 103. In the genres test I click the first child of the first genre's videosList and expect VODActivity with video_id 401. I put both clicks before the existing label clicks. That works only if assertOpened reads the most recently started intent, which still needs a look. The ids 103 and 401 have to match the fixture data these tests load.